In the weather fragment, the adapter fields and the loading-state methods have their names swapped: `dailyAdapter` drives the hourly list, and `setHourlyLoading` toggles the daily panel. This makes the code easy to misread and easy to break. Rename them so each name matches the panel it controls, with behaviour unchanged, and update the tests.

Today `WeatherFragment` builds the adapter named `dailyAdapter` with `hourlyItems`, sets `daily = false` and attaches it to the hourly panel. The one named `hourlyAdapter` gets `dailyItems` and serves the daily panel. `setHourlyLoading` and `setDailyLoading` are crossed the same way. The listeners and `reload` follow the crossed names, and comments explain the mismatch. I'm swapping the names throughout instead of reassigning which adapter goes where. The wiring itself is correct, so renaming keeps runtime behaviour identical and lets me drop the apologetic comments. The listener comments change too: rainy last items now read as switching on the matching panel's loading state.

The tests that reach into the fragment must follow the new names. In the insertion-count test, the observer still goes on both adapters; I only reorder the registrations, so the expected 48 + 8 total should stay the same. The test that flips `daily = true` on the adapter behind `hourlyPanel.rv` now needs `hourlyAdapter`, since that is the adapter actually attached there, and it should still show "TODAY". I should probably also check any other code that calls these fields or methods.